Several test comments in the Dropbox chat-file tests open with bare numbers such as "44:", "36, 45:" and "47:". Sibling test classes use similar "Job 5:" or "jobs 58, 60" prefixes. These numbers refer to a work list that anyone reading the tests cannot see, so they add noise and no meaning. Each comment should plainly describe the behaviour its test pins down, with no numeric tag.

In DropboxChatFileTest, the comments above openSharedFile, openSharedFolder, saveReceivedFile and shareOnFacebook each start with a number or a pair of numbers and a colon, then a lower-case description. The descriptions already say what matters: the share link's Location with ?dl=1, the "//folder" rootPath, the save into /AllaNix while unlinked, and the publish_actions request before the post. The numbers point at nothing in the code. A reader can't use them, and they go stale as soon as the list they came from changes. So I'll drop the prefix and capitalise the first word, keeping the rest of each description word for word. I'm not rewording, because the wording still matches what the tests assert.

The same tagging probably appears in the other Dropbox, Contacts and Facebook chat test classes, so I'll clean those in the same pass for a consistent style. Where a comment holds nothing but a tag, like "job 57" above bootStartsChatService, I'll delete it entirely. Apart from the literal 0 becoming Context.MODE_PRIVATE in DropboxBrowseTest.link, only comments change, and no test logic or assertion moves, so the existing tests should behave exactly as before. No new test is needed. I'll search for leftover "Job", "jobs" or numeric-colon prefixes in the test tree to confirm the cleanup is complete.